WalletAdapter implements CreditsPaymentContract with the method names createCreditsResult and buildCreditsParams. The contract now uses the shared names createResult and buildParams, which the other payment adapters also use. The adapter has to match so it compiles and works like the others.

WalletAdapter overrides createCreditsResult(context, request) and buildCreditsParams(request), which are named after the credits payment type. Sibling adapters like VelsaRenAdapter and PayOnDeliveryAdapter are moving to the plain createResult and buildParams names. So CreditsPaymentContract probably now declares these plain names too, and the old overrides would no longer override anything and would fail to compile. Renaming only the adapter's methods fits the direction the other adapters are taking. Keeping the old names would mean leaving the interface as it was.

Only the names change. The signatures and bodies stay the same: createResult still returns PaymentResult(true), and buildParams still puts payment_method_id "0" for the wallet itself. I still need to check every call site that invokes createCreditsResult or buildCreditsParams through the contract and update it. A test should confirm that buildParams sets payment_method_id to "0" and that createResult returns a successful PaymentResult.